ActiveSession should only hold and cache the active user and passport session. Today, at startup and whenever either value is set, it also calls two helpers in the mobile g package. That ties a plain state holder to unrelated side effects, and this coupling should go.

Right now, the static setup in ActiveSession calls loadFromCache and then always calls com.pelvivio.fnd.mobile.g.b_2.a() and e_2.a(). It makes these calls even when nothing was in the cache. setActiveUser saves the user and then calls e_2.a(). setPassportSession hands the session to mApiSession.i, saves it, and then calls g.b_2.a(). The names don't say what these helpers do. Probably they refresh something that depends on the user or the session. I want ActiveSession to be pure state plus cache, so I drop all four calls and the e_2 import. The setters and the cache loading stay as they are.

The risk is that some behaviour depended on those triggers. I still need to check every caller of the two helpers and decide where, if anywhere, they should run now. The other files changing alongside this may cover that. The API session holder in consumer.data.network just stores the session. Its f() reports a session as usable only when it is non-null and not auth-expired, so it does no extra work. Tests should check that setPassportSession makes the session visible through mApiSession and persists it, and that setActiveUser persists the user. They should also confirm that startup still loads both values from the cache.